The phone top-up screen has several lifecycle problems. When the user leaves the screen and comes back, the denomination grid jumps back to the first value even though the amount the user chose is still stored, so what they see no longer matches what they picked. Choosing a contact more than once can leave old phone cursors open. When the fragment is destroyed, its request queue keeps running, and the contacts cursor is closed while the activity may still be managing it. The screen should keep the chosen amount across pause and resume, and it should free its resources cleanly.

Right now onPause sets the static selectedPosition to 0, and nothing puts it back, so on resume the adapter highlights the first denomination while selectedDenomination still holds the user's choice. I'll add onResume, which finds the index of selectedDenomination in the denominations array with Arrays.asList(...).indexOf and then calls notifyDataSetChanged on valueAdapter. One edge case: if selectedDenomination is not in the array, indexOf returns -1. I need to check how the adapter handles that, since it probably just means nothing is highlighted. Using asList on the array only works if denominations is an object array that matches the type of selectedDenomination, and I should confirm that.

onCreateView builds a new Volley queue every time it inflates, so a fragment whose view is recreated ends up with several live queues. Only one of them is ever cancelled. I'll create the queue only when it is null, and in onDestroy I'll stop it after cancelAll(this). In the contact-picking path, phoneCursor is reassigned on every pick, and the earlier cursor is never closed. onDestroy only closes the most recent one. So I'll close any open phoneCursor before running the new query. contactCursor is apparently handed to the activity's managed-cursor mechanism. Closing it ourselves while the activity still manages it can cause trouble when the activity later tries to requery it, so I'll call stopManagingCursor first. That needs getActivity() to be non-null in onDestroy, which is probably true but worth checking.

Tests should check three things. After a pause and resume, the adapter highlights the previously chosen denomination. Picking contacts more than once does not leak cursors. After destroy, the queue has stopped and no callbacks from this fragment arrive.